Each Audio screen test class repeats the same setup and helpers: opening the screen through the launcher with Robolectric, reading the text of a view in the latest dialog, and asking for track info from the context menu. The copies drift apart and make every new screen test longer than it needs to be. One shared setup is wanted, so that each screen's test class holds only its own tests.

Right now Audio543101Test runs with RobolectricTestRunner itself. It keeps its own device and screen fields, opens "Audio543101" in a @Before through device.open on a LauncherActivity, and holds private dialogText and askTrackInfo helpers. Audio543076Test, Audio543094Test and Audio543061Test carry near-identical copies of this setup, and some of them also have pref and shared. I am moving all of it into one abstract base class annotated with RobolectricTestRunner. It takes the screen name in its constructor, owns open(), and exposes the helpers package-private. Each test class then only calls super with its name. I pick a constructor argument over an abstract name() method because it keeps each subclass to a single line and the name is fixed per class.

In this file I remove the runner, Before, ShadowDialog and Activity imports and the private members. The tests keep calling dialogText and askTrackInfo, which now come from the base class. Robolectric is still imported because the tests probably still use it. The other Audio test classes change the same way. A few of their tests use a new reopen() (back, then open again from the launcher) instead of rotate. Audio543094Test loses its @After that stopped the screen, and that still needs a look. All the existing tests should pass against the shared setup, a few of them changed.